Several sound-pack setter methods in CastAwarePlayer have parameter names that do not match what they forward. setSoundPackLevel takes a value called newDefaultPlayer and passes it as a volume. setSoundPackPreset calls its fade-out duration clip. setSoundPackRate calls its virtualizer strength length. Several boolean toggles are named sampleRate, channel or level. The fade-out setup also keeps a one-use local with a misleading name. The code behaves correctly, but reading it is confusing and invites mistakes when these methods are wired up. The parameter names should describe the values they carry, with no change in behaviour.

The sound-pack pass-through methods in CastAwarePlayer all do the same thing. When useSoundPack is true and casting is false, they forward one argument to soundPackPlayer. The argument names often contradict the callee. setSoundPackLevel passes newDefaultPlayer to setVolume. setSoundPackPreset passes clip to setFadeOut. setSoundPackSource passes sampleRate to setSampleFormat. setSoundPackOption passes a boolean called sampleRate to setCompressor. setSoundPackNormalize passes channel to setMono. setSoundPackRate passes length to setVirtualizerStrength. setSoundPackMute and setSoundPackReverse pass level to setDither and setLowEndEqualizer. Anyone reading the call sites or the method bodies has to check the callee to learn what the value is.

I'm renaming only the parameters, not the methods. The method names are also odd; setSoundPackMute actually sets dither, for example. But the method names are the public surface, and other classes probably call them. Renaming them would mean finding and updating every caller, and it is a larger change than I want here. Parameter names are local, so renaming them cannot break callers. I'll name each parameter after what the callee receives. The volume becomes gain and the fade-out value becomes duration. The sample format becomes sampleFormat, the virtualizer value becomes strength, and each boolean toggle becomes enabled. I'll leave the odd method names alone and may raise them separately.

In the engine setup block near the top, disableSettings holds service.settings.isAutoCfadeShuffle() and is used once, inside the condition that decides whether to call setFadeOut(-1). That name suggests it turns settings off. In fact it means fade-out is restricted to shuffle. The comment above already explains the rule: -1 disables fade-out when it is off, or when it is restricted and shuffle is off. Inlining the call into the condition makes the code match the comment directly. The logic stays the same: !isAutoCfade() || (isAutoCfadeShuffle() && shuffleMode == 0). The getter is now called only when isAutoCfade() is true, unlike before, which is fine if the earlier local evaluation had no side effects that matter. That is probably true for a settings getter, but worth a quick look.

There are no edge cases in the renames themselves, since each body forwards its argument unchanged. I need to make sure no renamed parameter shadows a field. The class already uses the name duration further down, which belongs to another method. Any javadoc or comments naming the old parameters would need the same update.

Tests should pin down that behaviour is unchanged. The main case is fade-out selection: -1 when auto crossfade is off, -1 when it is on with shuffle restriction and shuffleMode is 0, and getAutoCfadeTime() otherwise. Each setter should also still forward its value only when the sound pack is in use and casting is off.